The forms test for the element's file transfer settings covers only the FTP server form. The SFTP server form has no coverage. That leaves two behaviours unchecked: that the form refuses "anonymous" as the default user, and that a saved user name and port actually reach the SFTP server's configuration. The test should open the SFTP form, try both cases, and check the saved values as the form shows them and as the server reports them.

The test's main routine already drives the FTP form. It opens a form against an FtpUi proxy MOID, edits nodes, saves, reopens the form, and prints one line that mixes the form's values with the server attributes read through ElementSession.server().getAttribute. A test method then asserts on that printed output. The SFTP form is probably backed by a different proxy, sftpUiProxy, and a different server object, the SFTP object on DBResource. I don't think the FTP checks exercise either of those.

I'll follow the FTP pattern rather than invent a new harness. I open "SftpServer.form" on the sftp proxy MOID and set SFTPDefaultUserName to "anonymous". I expect the save to come back false with the message "The user name anonymous is not allowed.". Then I reopen the form from scratch, because the failed edit may leave the model dirty. I set the user to craft2 and SFTPPort to 2299, save, and reopen once more. From there I print the form values next to the server's Username and ListenInterfacePort attributes. Those attribute names and the error text are assumptions about the server side, so I still need to check them against the real SFTP object.

The assertion should pin down three things. The refusal must carry the exact message. The saved values must be visible in the reopened form. The same values must also be visible on the server object, so the test can't pass when only the form remembers them. I use craft2 and 2299 so these lines can't be confused with the FTP case's craft and 2199.